The home screen presenter does not build because it refers to parts of the main activity's layout by names that the activity's view binding does not have. These are the bottom navigation bar, and the two placeholders from which the match tip and the match scene tip are inflated. As a result the app cannot be built or launched, and the start-up test cannot run. The presenter should use the names the binding actually provides, so that it compiles. The bottom bar should still show, hide and slide with the entrance area, and the tips should still appear only once.

The presenter reaches into the hosting activity's binding in a few places. In the scroll handling it makes the bottom bar visible if it is not. While the entrance area is being pulled it shifts the bar down by AppHelper.dp2px(65.0f) times (1 - ratio), and in the other branch, while the entrance area's translationY is still above zero, it resets that offset to 0. In onResume it hides the bar before startIntro when the entrance area is not visible and the planet view is not running. The tip code checks whether a ViewStub still has a parent and then inflates it into a TipCardBinding or a MatchSceneTipBinding. All of this goes through llMainBottom, vsMatchTip and vsMatchSceneTip. As far as I can tell, the activity binding generates those views as mainBottomLayout, tipMatchStub and tipViewStub. So the references are the cause, not the logic. I still want to confirm those three names against the activity layout.

I could rename the ids in the activity layout to match the presenter instead. But that would change the generated binding for every other class that uses it, and those users probably already rely on the current names. Falling back to findViewById would also work, but it gives up the typed binding the rest of the class uses. Pointing the presenter at the existing field names is the smallest and most local fix. The behaviour stays exactly as it is.

The ViewStub guards need care. After inflate a stub is detached, so parent == null means "already inflated". The scene tip checks this right before inflating. The match tip only checks it on the non-male path before UserManager.checkGuideShown(2). The later inflate in the shown path has no guard of its own. I am not changing that flow, only the field it reads, so its behaviour stays the same. The bottom bar references all have to move together: the visibility check and set, both translationY writes, and the GONE in onResume. If one were missed, the class would still fail to build. I will also search the presenter for any other use of the old names.

For verification, the first bar is that the module compiles. Beyond that, the launch test now follows the app from SplashActivity through the activities it starts. It expects to end on com.brisavex.account.LoginActivity when no login is stored, and it prints the screen and saves a screenshot. That test exercises the start-up path, not the home presenter itself. So a focused check that the bottom bar's translationY follows the entrance drag and returns to 0 would pin down this class better. So would a check that each tip inflates only while its stub still has a parent.